WebViewHelper and WebMessageData still point at the old reflection and listener-wrapper helpers and at a custom MessagePort type. The message-listener path should build against the current helpers, and message ports should use Android's own WebMessagePort so callers can pass real framework ports.

Today WebViewHelper registers a web message listener in three steps. It wraps the caller's listener in a ListenerWrapper from webviewsupport. It then puts that inside ReflectionUtil.DelegatingInvocationHandler from the boundary package. Finally it hands the result to providerBoundaryInterface.addWebMessageListener, together with scriptToInject and the origin rules as a String array. The delegating handler and the wrapper now belong elsewhere: the handler sits under ProxyFactory in app.proxy, and ListenerWrapper sits in the listener package. So I'm moving the imports and the one construction site over. I could leave forwarding shims in the old packages, but that keeps two paths alive for one job, so I'd rather switch callers directly. Any other users of ReflectionUtil still need a look.

Alongside this, WebMessageData's ports change from MessagePort to android.webkit.WebMessagePort. WebViewHelper imports that type, probably because it builds or reads those ports somewhere. Callers that pass ports need the same update. A test should pin down two things. First, addWebMessageListener receives an InvocationHandler that forwards to the wrapped listener. Second, WebMessageData keeps the WebMessagePort array it is given, including null.